The course home page does not build against the view-binding library version the project uses. Its field annotations belong to a newer API, so the screen cannot compile alongside the rest of the app. Separately, the "view course outline" link and the free-listen button on this page open the old outline screen. The sibling course pages are being moved to the lesson-list screen. This page should build with the project's binding setup, and both entry points should open the same lesson-list screen as the other course pages, still receiving the course id and its canlearn flag.

Today every ButterKnife-bound view field in KeChengZhuYeActivity is annotated with `@BindView` from `butterknife.BindView`. That is the newer ButterKnife annotation. The project's binding dependency expects the older `@Bind` annotation, so this class is out of step with what the build resolves. The activity also has two places that open `KeChengDaGangActivity`. One is the click listener attached to `relativeMianfeishiting` after the course detail loads. The other is the `R.id.tv_chakandagang` case in the click handler. Both pass `id` and `canlearn` as strings built from `keChengXiangQingEntity.getData()`.

The binding problem is mechanical. I swap the import to `butterknife.Bind` and change each field annotation from `@BindView(R.id.x)` to `@Bind(R.id.x)`. The ids and field types stay as they are. The `ButterKnife` and `OnClick` imports are unchanged. I am not rewriting the fields to manual `findViewById` calls. The rest of the class and its siblings already lean on ButterKnife, and a one-annotation swap keeps behaviour identical. I still need to check how this class calls `ButterKnife.bind` and how it releases bindings on destroy. The older API releases through a static unbind call rather than an `Unbinder` handle. If `onDestroy` uses the newer pattern, that has to move too.

The navigation part follows what is happening in the sibling screens. KeChengJieShaoActivity's "more courses" entry and BannerKeChengZhuYeActivity's free-listen and outline entries are all being pointed at `KeJiaGengDuoKeChengActivity` in the `find` package. This page is the non-banner twin of BannerKeChengZhuYeActivity, so it should go to the same target from the same two entry points. Otherwise users get a different screen depending on how they reached the course. I only change the target class. The two extras keep their names and their string form, because the receiving screen is expected to read them with `getStringExtra`. `KeChengDaGangActivity` is probably not referenced here except through those two intents. If it is imported explicitly, the import should follow. If it lives in the same package, nothing else needs to change.

On edge cases, both intents read `keChengXiangQingEntity`. For the free-listen button that is fine, because the listener is only attached after the detail response arrives. The outline click is wired up independently, so its reliance on the entity being present is worth confirming while I am here. I am not changing that logic as part of this work. The target activity must be declared in the manifest, and it must accept `id` and `canlearn` in the same shape `KeChengDaGangActivity` did.

Beyond this file, the two sibling activities get the same retargeting. I will search the project for any remaining `@BindView` usages or `KeChengDaGangActivity` launches that should move for consistency. A mix of annotation styles would break the build again.

For testing, the first check is simply that the project compiles with every field bound via `@Bind`. On the page itself, opening it and interacting with views confirms the bindings resolve without null fields. A UI test with intent capture should tap the outline text and the free-listen row after the detail loads. It should assert that the started component is `KeJiaGengDuoKeChengActivity` and that `id` and `canlearn` arrive as the string forms of the entity's values.